The WML escaping and unescaping helpers sit on the tag editor, so each form that builds or reads WML has to reach into that class to escape attribute values and text. Other forms, such as the styled-text form and the save task, already use the shared text utility class. The select/option editor should use that same utility for all its escaping and unescaping. Fields must still load unescaped, and the generated select markup must still escape the name, default value, option values, onpick targets and option labels.

Right now this form calls TagEditor.wmlUnescape when it fills the name and default-value fields. In buildText it calls TagEditor.wmlEscape on the select name, the optional value attribute, and, for each option, the option value, the onpick URL and the visible label. Nothing is wrong with the output. The problem is where the helpers live. The escaping belongs with the general text helpers in TextUtil, which already has escapeWml, and the sibling forms (the card/deck form and the title editor) are being moved over to it as well. If this form is left behind, it keeps a dependency on the tag editor just to use a string helper.

So I will replace every wmlUnescape with TextUtil.unescapeWml and every wmlEscape with TextUtil.escapeWml. I will not touch the surrounding logic. The hideDefault path still leaves defaultField null, so no value attribute gets written. The value attribute is still added only when the field is non-empty. onpick is still written only when s3 is non-empty, and selected still goes out with no value. I could have kept thin forwarding methods on TagEditor, but that keeps two entry points for the same thing. I do need to check that TextUtil is importable here, and I need to find any remaining callers of the TagEditor helpers elsewhere before deciding whether they can go.

A test should round-trip quotes, ampersands and angle brackets through the name, default value, option value, onpick and label. The expected markup is exactly what the old helpers produced. It should also cover empty default and empty onpick, to confirm those attributes are still left out.